The ASN.1 base element type in com.dramevik.mdw.icc.asn1.type is called DataElement2. The trailing "2" says nothing, and it makes every import, declaration and cast read as though a first version still exists somewhere. The type appears across the card protocol, FCP parsing, secure messaging and certificate code. The type should carry a plain name throughout the project, so the TLV-handling code reads clearly and new callers do not wonder which variant to use. Behaviour must stay exactly as it is.

This file uses the base element type in two places. The dynamic authentication response path decodes with DefaultElementDecoder, casts the result to ImplicitConstructedSequence and reads its children through getElementList. The double-unwrap helper builds a ConstructedSequence twice and casts the first entry of getDataElements to the element type before reading getBerValue. All of these spell the type DataElement2, and the name carries no meaning a reader can use. I want to rename it to DataElement and keep its behaviour as it is.

A rename is the right fit, rather than a subclass or alias called DataElement over the old type. Java has no type aliases. A thin subclass would leave two names in circulation, and the casts here would still need the old one, because ImplicitConstructedSequence.getElementList returns lists of the base type. So I rename the class itself and update every reference: imports, local variable types, List generics, casts, and the getDataElements(Class<? extends ...>) bound in ImplicitConstructedSequence. The users I know of are ImplicitConstructedSequence, FileControlParameters, SecureMessagingSession's parseResponse map, VerifiableCertificate and this ProtocolContext. Other decoders and element subclasses probably extend or reference it too, so I will search the whole project for DataElement2 and also check that nothing already named DataElement in another package would clash on import.

Nothing changes at runtime. The "get(0) throws on a missing template" behaviour in the unwrap helper stays, and so does the empty-array return for a wrong outer tag. Tests do not need new logic. The existing tests for decoding a dynamic authentication template, FCP parsing, certificate parsing and secure messaging response parsing should pass unchanged once they are updated for the new name. A clean full compile confirms that no reference is left behind.